The serializer classes, such as the one for Valuation's seven fields, are typed against unclear names like b02, jg5, g11 and do0. That makes it hard to see what each serializer implements and what the descriptor and decoder objects are. I want these types given descriptive names across every serializer, with no change to what gets encoded or decoded.

ValuationSerializer implements b02. It holds its static descriptor as a jg5, returns it from e(), and passes it to beginStructure in a(). Its b() takes a g11 and calls C(desc) to get a do0, which it reads fields from. None of these names says what the type is for. The same pattern repeats in ReplayRevealSerializer, TournamentRulesSerializer, ScreenerRowSerializer, HighlightSerializer, RoundTripOpenedSerializer and CoinsWireSerializer. So I'll rename the types themselves: b02 becomes GeneratedSerializer, jg5 becomes SerialDescriptor, and both the g11 parameter of b() and the do0 from C() become CompositeDecoder. I'll update every implementor in the same change, plus the other serializers not listed here, because the project won't compile if any of them is missed.

I'm leaving the method names a, b, e, the v50 encoder type and pv2 alone so the change stays a pure type rename. Folding g11 and do0 into one type needs a check first: C() has to be declared so that it returns that type and can be called on it. A test should round-trip a Valuation through encode and decode and confirm all seven fields and the read-bits mask behave exactly as before.